The account list view no longer fits the reworked account adapter: the date style is now a property and the adapter's item list is no longer typed as account rows. Row clicks must still report the right AccountData, and fragments should be able to assign the click listener and reach the adapter.

Today `AccountListView` keeps its `AccountAdapter` private. `setMode` calls `adapter?.setDateStyle(mode)`, and the click handler passes `baseAdapter.items[position]` straight to `itemClickListener`. The adapter probably now exposes `dateStyle` as a property, so `setMode` should assign to it. Its `items` are probably typed more broadly than `AccountData`, so the element needs an explicit `as AccountData` cast before it reaches the listener.

I'm making `adapter` public, probably so owners can reach it directly. `itemClickListener` is already a public `var`, so `AccountMonthFragment` and `Tab1Fragment` can assign to it rather than calling a setter method. The lookup still happens at click time, so it reports whatever row sits at that position after sorting or regrouping.

One edge case still needs a look: if the adapter can ever hold non-account rows such as headers, the cast would throw. A test should check that clicking a row after re-sorting delivers the matching `AccountData`, and that `setMode(2)` sets the adapter's `dateStyle`.